Inserting a highlight whose key already exists silently overwrites the stored highlight, so existing content can be lost without anyone noticing. Such an insert should instead fail and leave the stored highlight untouched, so callers learn of the collision rather than losing data.

Right now the generated insertion adapter for `Highlight` builds "INSERT OR REPLACE INTO `highlights` …". With that conflict strategy, a row that collides on a unique key is replaced by the new one. A highlight inserted with a reused `highlight_id` therefore wipes out whatever content and created-at value were there. This SQL comes from the conflict strategy declared on the insert method in `HighlightDao`. The real fix is to drop the REPLACE strategy there so the default applies. That default is ABORT, so the statement becomes "INSERT OR ABORT". I'd rather do that than just edit this implementation, because a hand edit here would be overwritten the next time it is regenerated. I'm not choosing IGNORE either, since that would hide the collision instead of reporting it.

Edge cases: the `highlights` table probably has other unique constraints, and they will now abort as well. Callers that relied on REPLACE acting as an upsert will now get a constraint exception, so those call sites need a look. They may need an explicit update instead. A test should insert a highlight, insert another with the same `highlight_id`, expect the second insert to throw, and check that the stored row still holds the original content.